When the scan screen picks up a code, it opens the product detail screen. It hands nothing back to whoever launched it, so a caller that starts scanning for a result gets no scanned code. The first detected barcode should also be returned as the screen's successful result, and the existing product detail behaviour should stay as it is.

At present, openProductDetail in BarcodeCaptureActivity takes the first Barcode from the detector and replaces android.R.id.content with a ProductDetailActivity fragment built from displayValue and format, then adds it to the back stack. The activity never calls setResult. A caller using startActivityForResult therefore probably sees the default cancelled result, with no data, whenever the scan screen closes. I'll set the result at the moment the first code is handled, using CommonStatusCodes.SUCCESS and an Intent carrying the Barcode (it's Parcelable) under the extra key "Barcode". The callers that read this result still need checking so that the key matches.

Setting it here rather than in finish() or onBackPressed has two benefits. The result is recorded once, for the same first code that opens the detail screen. It also survives whatever path the user takes to leave. Later codes are ignored already, so the result can't be overwritten. The fragment transaction is left untouched. A test should scan a code, back out, and check that the caller gets SUCCESS along with a Barcode whose displayValue and format match.